The start walk-through under Robolectric only notices screen changes that arrive as newly started activities. When the main screen switches to another tab by itself, the run keeps printing the old tab's screen, and toasts the app shows never appear in the output, so a run can look fine while the user sees something else. The helper that lists a screen's visible texts is private to this one test, and the new tests for the main screen and the price screens need that same output. The walk-through should follow tab switches, report each new toast once, and share the text listing.

Right now, after the main looper idles, the step checks whether the application started another activity. If none is pending, it calls show on the current screen and returns. That works for the flow from LogoView into MainActivity, where moving on means starting an activity. Inside MainActivity, though, the tab content is started only once: openTab reads the current tab tag from the TabHost, takes that spec's content intent, drains the pending started activity, and opens the intent. If the app later changes the current tab, no new activity is started, so the step just prints the old tab's content again. The output then quietly disagrees with what is on screen.

The smallest fix stays inside that "nothing new started" branch. I'll have openTab record the tag it opened in a shownTab field. When main is set and main.getTabHost().getCurrentTabTag() differs from shownTab, the step opens the tab instead of showing the stale screen; otherwise it falls back to show as today. I considered listening for tab changes on the TabHost, but the test already polls after each idle, and comparing against the last opened tag fits that loop with no new hooks into the app. The check has to be guarded by main being non-null, since before MainActivity comes up there is no TabHost to ask. Setting shownTab inside openTab also covers the first tab opened right after MainActivity starts, so the first step on main doesn't reopen it.

Toasts are the second blind spot. show already prints the latest dialog if it is still showing, but a toast leaves nothing in the decor view. ShadowToast.getLatestToast keeps returning the same toast on every later step, so printing it each time would repeat it. I'll keep the last printed text in a toast field and print only when the latest toast's text differs. This means two identical toasts in a row print once. For a walk-through log I accept that.

The texts helper goes to MarketServer as a public static method, along with an overload that takes an Activity. MainActivityTest compares tab indicator texts against " | " + title, and the price tests need the same listing, so one shared copy keeps every test on the same format: visible views only, non-empty TextView text with " | " in front, children in order. Once StartApp uses MarketServer.texts, its TextView import is no longer needed. The ViewGroup import probably still is, because find presumably walks view groups; I'll check that before touching imports. MarketServer also gets an await helper for the new tests, which StartApp doesn't use.

The main thing to pin down is the helper's output format, since tests assert on exact strings. MainActivityTest checks each indicator against " | " plus its title, which covers the format and the move. StartApp itself only prints, so for it I'll just read the log. It should print a fresh screen dump when the app switches tabs, and each distinct toast should appear exactly once.